The gallery home shows albums only as a grid of covers. Users who prefer to scan albums by name and count want a list view instead: one row per album showing its cover, name and count. Which layout to use should be a setting that persists between launches. Switching it from the home screen's menu should update the page right away, without restarting the screen. The selection mode and the title bar should keep working in either layout.

Right now MainActivity's onCreate always builds an AlbumGridPageItem. It attaches that item to main_container and puts the item's operation title view into mOperationContainer. The grid class holds all the album-page behaviour: the adapter, the click routing to the video folders or the album screen, select-all counting, and reloading on data, folder and sort events. I'm lifting that behaviour into an abstract AlbumPageItem. The grid and list subclasses then supply a layout manager and a cell layout, and the grid also keeps its handling of column changes. That avoids copying the selection and event logic, which two sibling classes would otherwise duplicate.

On the activity side, the initial page comes from GalleryPreferences.getInstance().isListMode(). Building the page moves into a showPage(listMode) method. To follow a change live, the activity registers on the app bus through needRegisterAppBus and handles ListModeChangeEvent with an @OnEvent method. Swapping pages has one edge case: the old item must be detached first. Detaching unregisters it from EventCenter, so a stale page won't keep reloading. The operation container also has to be emptied, or two title views would stack. I'm assuming the selection state of the old page can simply be dropped, which probably needs a look. The preference setter and the event class need adding elsewhere, along with the list row layout. The home test should reset list mode to false in setup. It should then drive the menu and check that the page switches and that the columns setting still takes effect.